The activity code is cluttered with explicit casts that the compiler no longer needs, and the IDE flags each one as a redundant-cast warning. The casts should go so the code reads cleanly and the warnings stop, while view lookups and fragment paging behave exactly as before.

In OriginMainActivity, initViews casts findViewById results to LinearLayout and NumberProgressBar before assigning them to superVipLayout and superVipProgress. The pager adapter's getItem also casts fragments.get(i) to Fragment. The findViewById we build against is probably the generic form that infers the return type from the assignment target, so those casts are redundant. The fragments field is probably already typed as a list of Fragment, which would make that cast redundant too. I should confirm both before relying on them.

The fix is to drop the casts and change nothing else. If the field declarations already carry the right types, the inferred types match exactly, so behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, as it does now. The same cleanup applies to OriginSettingActivity's initViews, while in CoinRewarder.getStarCount a temporary variable goes away and the Integer cast stays. There is no logic to test beyond checking that the build compiles and the screens still inflate.